Several names in the app are misleading or misspelled. In DeviceDataManager a PersistentSharedPreferences instance is called `client`, a landing slide has a misspelled `contetn` field, and the logout path calls `removeUserLoginMode`. These should read clearly, with no change in behaviour.

In DeviceDataManager, when `deviceId` is empty, the code builds a PersistentSharedPreferences from the application context and calls it `client`. It reads the stored device ID from it and, if that is empty too, creates a random UUID and writes it back so later calls return the same ID. Nothing here is a client, so `client` misleads anyone reading it. I am renaming the local to `prefs`. This is a pure rename: the empty checks, the UUID fallback and the catch of Exception all stay as they are.

The same cleanup renames the slide model's field from `contetn` to `content` and the logout call from `removeUserLoginMode` to `removeUserLoginModel`. Those are declared elsewhere, so I still need to rename the field in the slide model and the method in PersistentSharedPreferences. I also need to check for other callers, probably the landing adapter. No new test is needed; the build passing and device-ID persistence behaving as before is enough.